The shared list-item model and the "continue after the ad" callback are each declared in several packages. BaseModel lives in plan, base and data, and ActionCallback in ads, common and helper, with differing method names. Fragments and activities cannot agree on one type, so the code doesn't fit together and won't build cleanly. Each should have one home and one method name.

PlanFragment imports BaseModel and WorkoutPlan from the plan package. It passes an anonymous ActionCallback overriding run() to HomeActivity.openPlan, which then calls a(intent). Elsewhere the same callback is overridden as onAction(), and BaseModel comes from base or data. Listeners such as PlanClickListener and the base activity's runAction take one specific type, so every caller has to use that same type. I'm settling on com.galsatro.gymworkout.model for BaseModel, a plain Serializable class. The callback stays in helper, with one method, onComplete, named for "the ad step finished". That beats keeping run(), which reads too much like Runnable.

In this fragment that means pointing the BaseModel and WorkoutPlan imports at model, leaving PlanCategory in plan, and renaming the override. LevelsFragment, DietPlanActivity and the home model classes need the same treatment. WorkoutPlan's own package declaration probably has to move as well, which still needs a look. Compiling is the real test. Beyond that, a check should confirm that tapping a plan still opens it only after the callback fires.